Several Robolectric test classes (WebBridgeTest, ImageLocationTest, PaymentTest, UpdateTest) each carry their own copy of the code that launches the H5 web screen on a backend route and finds its web view. The copies have already started to drift. Each new test of a page has to copy them again. Opening an H5 page at a given route, and getting its web view, should be shared by all tests built on the common test base.

Each test class has a private page() or start() method that builds an Intent for NormalWebviewActivity with the "url" extra set to backend.url() plus "/user/index.html#/" and a route. It runs Robolectric.buildActivity(...).setup(), and usually then idle(). Most also keep a private static web() helper that calls findViewById(R.id.web_view). The copies differ in small ways. WebBridgeTest keeps the ActivityController and passes android.app.Activity to web(). The others take only get() and type web() on NormalWebviewActivity. PaymentTest uses the "#/pay" route. UpdateTest does not call idle() right after setup but waits on the backend first. I will move this into AppTestSupport. openPage(route) will return the ActivityController, because WebBridgeTest needs the controller and the others can just call get(). web() will take a plain Activity so it covers every caller.

The shared openPage will always call idle() after setup. For UpdateTest this adds an extra idle before its waitFor loop. That seems harmless, but I still need to check that it doesn't race the update check. Once the copies go, the unused imports also go: Robolectric from ImageLocationTest and UpdateTest, and R from PaymentTest. AppTestSupport gains imports for Activity, Robolectric, ActivityController, NormalWebviewActivity and WebBrigeView. No new tests are needed. The existing suites will show whether the shared helper behaves like the inline copies did.